In the patient list, once a row for a patient with no sex recorded is shown, its name view loses the sex icon for good. When that row is recycled for a patient whose sex is known, no woman or man icon appears. Recycled rows should show the icon again.

Today, when `bean.getSex()` is empty, the adapter calls `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` on `patientName`, which throws away the selector drawables the view was inflated with. The other branch only calls `setSelected(bean.isWoman())`, which changes state but never puts drawables back. Because views are recycled, any row that once held a sex-less patient stays iconless for every later patient bound to it.

I'll save the view's original compound drawables in a tag keyed by `R.id.patient_name` the first time I clear them, and restore them with `setCompoundDrawables` when sex is present. That method keeps the bounds already on the saved drawables. I am not hard-coding a drawable resource, because the selector stays defined in the layout. The tag is written only when it is still null, so a second clear cannot overwrite it with nulls. A test should bind an empty-sex bean and then a woman bean to the same holder, and check that the drawables are back and the selected state is right.